Dimension conversion helpers in the UI library go by many different names for the same dp-to-pixel conversion. In this snippet the top-left image's leading offset still uses an older name. Switch it to the shared dp-to-pixel helper so the codebase reads consistently and callers stop mixing names.

Right now the snippet turns `data.topLeftImage?.imageLeadingOffset` into pixels with `toPixel()`, imported from the atomiclib utils. A negative result becomes the image container's start margin (`topLeftImageMargin = value * -1`). Otherwise the top-left image gets moved instead. Nearby work is bringing `getSizeInPx`, `dpToPixelInt`, `toIntDp`, `roundedValue` and the float variant all onto `dpToPx`, so this call site should follow. The fix is to swap the import and the call. The sign handling and the margin branches stay exactly as they are.

The thing I need to confirm is that `dpToPx` on this offset's numeric type gives back an integer in pixels, just as `toPixel()` did. If it doesn't, the negation and the `value < 0` check could change type or rounding. A test should pin down that an offset of -8 puts an 8dp-in-pixels start margin on the container and leaves the image at 0. A positive offset should still move the image.